SaveStoreLogo, the job that stores the chosen store logo, cannot be built or tested with ordinary Compose state or a normal message host. Its parameters use opaque types, and a test has to reach the reporter's private constructor by reflection. It should take the app's message host and plain Compose mutable state, so screens can wire it up and tests can check the loading flag, logo path, revision and messages shown.

Right now SaveStoreLogo takes an ErrorReporter and four state holders typed as nv5<Boolean>, nv5<String> and nv5<Int>. That name is unclear and does not fit the Compose state the screens already hold. ErrorReporter also has no public constructor; CloudSyncTest builds one through getDeclaredConstructor with isAccessible set. I am adding a MessageDispatcher with showInfo and showError that collects messages in a snapshot list. I will switch the messenger parameter to it and retype the four states as androidx MutableState, which needs one import. I could keep nv5 and adapt it somewhere else, but the CloudReset coroutines already take MutableState, so using the Compose type directly keeps everything consistent. The invoke body probably uses only .value and the reporting calls, and those need a look so the message method names match.

CloudResetCoroutine, CloudResetResultCoroutine and CloudSyncTest move to MessageDispatcher at the same time. A new SaveStoreLogoTest should cover two cases. In the first, a 1024x256 picked image is saved as 512x128, revision becomes 1, loading ends false, the name file exists, and exactly one INFO message is given. In the second, an unreadable or missing URI leaves revision at 0, loading false, and gives exactly one ERROR message.